The popup screen should follow the project-wide tidy-up: it still imports ImageLoader from the unclearly named `soundbox.module.a` package and opens links through `WebViewActivity.open`. It should use the same loader package and web view entry point as the rest of the app, so the build stays consistent.

PopupActivity imports ImageLoader from `soundbox.module.a`. Its popup click handler sets `clicked`, calls `WebViewActivity.open(PopupActivity.this, url)` and then finishes. Many other screens are switching the same import to `soundbox.module.image.ImageLoader`. The login spans already open pages with `WebViewActivity.start(context, url)`. This class is probably one of the last holdouts, and if the loader now lives only under `image`, it will stop compiling. I'm not adding a forwarding alias in the old package, because that would keep the unclear name alive. The import and the call are the only places that need updating.

The click behaviour should stay the same. `clicked` is set before the web view opens, and `finish()` still runs afterwards. I still need to check that `start` takes a Context and a String, just as `open` does. I also need to look for any other `open` callers. The check is simple: the project builds, and tapping the popup opens its URL and closes the popup.